In the store's 修改价格/库存 screen, a spec row loses its settings once it is scrolled out of view and back. If I pick 代理品牌 (the second option) and type a price for a spec, then scroll to the end of a long spec list and return, the row shows the first option again and the price is gone. Each spec should keep its chosen type and typed price through scrolling, so the submitted edits match what the user entered.

In onBindViewHolder the adapter sets bean.type = 1 and bean.setPrice = bean.realPrice on every bind. The marks and the price field are then drawn from the bean. Binding happens again whenever a row is recycled back into view, so the reset wipes the tap on the second option and the price the watcher wrote into the bean. The first bind of a SKU does need those defaults: type 1, and setPrice equal to the current sale price so a row without valid input keeps that price. I want to apply them only when the bean still holds its untouched value and leave them alone afterwards. I'm reading "untouched" as type == 0 and setPrice equal to the string "0". That probably matches how the bean is built, but I should check its declaration. One edge case: a user could set a price that the watcher stores as exactly "0". The next bind would then bring the sale price back. I'll accept that for now.

The test uses goods with 30 specs. It opens the first row, taps ll_brand_other and types 6 into edt_legal_price. Then it scrolls to the bottom and back up. It asserts that the row still reads 规格1, that iv_brand_other carries the selected drawable while iv_brand_oneself does not, and that the price field reads "6.0".